The networking thread class is hard to read and review. Connections are opened with a bare mode number, response codes are compared against a bare 200, connections are cast to interfaces they already implement, strings are built through long nested StringBuffer and String.valueOf chains, and the loop variable for bytes read is named m. I want this class tidied so its intent is obvious at a glance. Nothing observable may change: the same URLs, headers, request bodies, error texts and parsed results must come out exactly as they do today.

This class opens every connection except the image one through FakeConnector.open with a literal 3 as the mode. It checks getResponseCode against a literal 200. It casts httpConnection, imageConnection and streamConnection to Connection, InputConnection or OutputConnection before calling close, openInputStream or openOutputStream. Text is built with patterns like String.valueOf(String.valueOf(new StringBuffer(String.valueOf(x)).append(y))). None of this is wrong, but it hides what the code means. The plan is a pure readability pass that keeps behaviour identical.

For the numbers, I want to use the platform's own names, Connector.READ_WRITE for the mode and HttpConnection.HTTP_OK for the status check. That means importing Connector, and the three interface imports that only served the casts can go. The casts themselves are redundant. HttpConnection already inherits close, openInputStream and openOutputStream through StreamConnection, and StreamConnection has close, so each call can be made on the field directly. Before I drop the imports I still need to check that nothing else in the file refers to Connection, InputConnection or OutputConnection.

For string building, plain + concatenation gives the same text, and the compiler produces much the same StringBuffer work for it anyway. The cases I have to reason through are the null ones, because that is where a careless rewrite could change output. When sessionId is null, the URL currently gets the text "null" appended, and baseUrl + sessionId does the same. The existing comment says so and should stay accurate. e.getMessage() may be null in the connection-error packet, and concatenation again yields "null", as append did. For the sw, sh and ver headers, "" + value gives the same decimal text as appending to an empty StringBuffer. If Main.version is a null string, both forms give "null". In parseHtml, currentToken + " " and currentToken + currentLine.substring(...) match the old chains.

Some smaller cleanups go along with this. The byte-loop variable m becomes ch in sendRequest, fetchPage, the image fetch and readLine. In fetchPage and the image fetch the initial = 0 is dead, since the loop assigns it before any read, so I can drop it there. In readLine the -1 initial value has to stay. ch is tested after the loop to tell end-of-stream from an empty line, and if reader.read throws on the first call, that -1 is what makes the method return null. In fetchPage the temporary pageReader is used exactly once in each of its two places, so I can pass new InputStreamReader(this.pageInput) straight to parseHtml.

Beyond this one file nothing needs to change, since all the new references are standard MIDP constants. The finally blocks keep their null checks and their empty catches. In the image path, the close-and-null before the throw stays in the same order, so the finally block still does not close that connection a second time.

Because the point is that nothing changes, tests should lock down current outputs. One test should check that sendRequest with a null sessionId and a kind outside 200, 100, 2 and 904 opens baseUrl followed by "null". Another should check that a non-200 response produces a type 0 packet whose field 2 ends with "Response Code: " and the code, and that an exception with a null message ends the text with "null". For fetchPage, the sw, sh and ver header values should match the decimal screen dimensions and version. For readLine, a test should cover end-of-stream returning null, a blank line returning the empty string, and '\r' being skipped. A parseHtml test on multi-line input with tags should show tokens joined by a single space as before.